In WordEntry, the second field is called `word`, but matches() compares it with the tile's single letter, not its whole word. That misleads anyone reading the crosswise comparison. Rename it so the name says it holds a letter, with no change in behaviour.

WordEntry has three fields: text, word and position. In matches(), text is compared with tile.getWord() and word with tile.getText(), which is the tile's letter. The comment explains this crosswise pairing, but calling the letter field `word` still invites confusion with getWord(). The fix is a pure rename to `letter`, applied to the field, the constructor parameter, the assignment, the copy constructor and the doc comment. Logic, argument order and the null-argument behaviour of the copy constructor all stay as they are.

I also considered swapping the comparisons so the names line up. I am not doing that, because it would change matching semantics. PlacedWord has the same pattern and its getter is being renamed to getLetter, so SpecialLevel's serialisation call has to follow, while its JSON keys stay the same. WordEntry exposes no getter for this field, so outside callers probably see no change. A test should confirm that matches() and the copy constructor give the same results as before.